The USB receipt-printing test in CartActivityTest sets the printer connection by writing "USB" straight into the app's local preferences. That skips the real flow. In the shop, the printer connection is a profile setting that POS home brings in through its sync. The test should go through that path, so that it proves the synced setting actually drives USB printing.

Right now placedOrderPrintsTheReceiptOverUsb opens HomePOSActivity and then calls appPreferences.setStr("USB_CONNECTION", "USB") on it. That forces the local value, so the test never checks whether the profile's printer connection reaches preferences. A break in the sync would go unnoticed, and the test could still pass. I'd rather set the value where a shop owner does, on the profile, before home starts. I'll call api.editNewProfile with a LoginInput whose Printer_connection is "USB" and execute it.

The sync is probably asynchronous, so reading the preference right after the activity launches could race. I'll assert with idleUntil that getStr("USB_CONNECTION") becomes "USB", and only then go on with the fake USB interface and the bulk-OUT endpoint setup. That step is where the test now checks the sync: if the value never lands, the test fails there and not in a confusing way later during printing. The rest of the test stays as it is.